The binding base classes for the together-room chat items keep their @Bindable state in protected fields named exactly like the values: chatMsg, viewHolder, clickProxy, commonViewModel and so on. The subclasses that implement the abstract setters, and the rest of the binding layer, probably expect the m-prefixed names. That mismatch can keep the project from compiling, or leave getters like getChatMsg() returning a stale or null value after a setter has run. Each binding class should store its bound values where its implementations write them. The public getters and setters must keep their current names and signatures.

Each abstract binding class here declares one protected @Bindable field per variable: viewHolder, chatMsg, commonViewModel, remarkViewModel, clickProxy and giftViewModel in the gift-child-left binding. Each field has a public @Nullable getter that returns it and an abstract setter that a subclass implements. The getters only read the protected field, so they are correct only if the subclass setter writes that same field. The concrete implementations probably follow the usual m-prefix convention, assigning mChatMsg, mViewHolder and so on. I still need to check that. If they do, they either fail to compile against these bases, or they shadow the fields with their own, and then the base getters never see the assigned values.

I could rewrite every implementation to use the unprefixed names. But the implementations are many, and they are the side that follows the expected convention, so the bases should move. I will rename each @Bindable field to its m-prefixed form and point its getter at the new name. Getter names, setter signatures and setter parameter names stay as they are, so callers such as adapters and layouts see no difference. The same rename applies to the lucky-bag, risk-system, image-left and system-message bindings, including mRemainingTime, mTimestamp, mPosition, mItemHandler, mBindingItem, mGiftAdapter, mDiffCallback, mUserRemarkViewModel and the system binding's mViewModel. The remaining binding bases in these packages need the same check.

Edge cases are few. The getters stay @Nullable and return null until a setter runs. Observable fields like mTimestamp and mRemainingTime keep their types, so change tracking is unaffected. A test should build each binding, call each setter with a known object and assert that the matching getter returns that same instance. It should also confirm that a fresh binding's getters return null. This catches any field the implementation still writes under a different name.